MIME handling has two problems. Unknown file types get the misspelled content type "application/octate-stream" when it should be "application/octet-stream". Base64 file decoding also swallows every exception, so a failed write to the output file goes unnoticed and the caller thinks it worked. Mail clients depend on the right type and on failures being reported.

Right now getContentType returns "application/octate-stream" when a name has no dot or its extension is not in the map. The same misspelled string is the first entry in the mimeTypes table. The test asserts the misspelling for "README", so it keeps the bug in place. I'll fix the string in all three places and make the test expect "application/octet-stream". The file-based doBASE64Decoding wraps decoder.decodeBuffer in a catch of Exception with an empty body. Any I/O failure is silently dropped and the output is left incomplete.

I won't catch and log. I'll declare throws IOException and let the exception from decodeBuffer propagate, which is the cleaner fix. The method still doesn't close either stream, so its doc comment stays true. Callers of this overload probably now have to handle or declare IOException, and they need a look. The test should open a real output stream, close it, and then assert that decoding into it throws IOException. The existing round-trip assertion stays as it is.